The result panel in the equation-solving screens goes by cryptic one- or two-letter field names, such as `s` in the Cramer's-rule screen and `sd` and `ww` in others. The name says nothing about what the view is. The panel is a ScrollView that stays hidden until a solve succeeds and then replaces the input area. A reader has to trace `findViewById` and the visibility calls to learn that. The field should carry a descriptive name that is the same across screens, and the code should say what it means directly. Behaviour must not change.

In this class the ScrollView bound to `R.id.scrollView3` is stored in a public field named `s`. The field's doc comment has to explain that `s` is the result area. `onCreate` makes it INVISIBLE. `res` makes it VISIBLE in both the 3x3 and the 2x2 branch and sets `scrol` to GONE. The catch block turns it INVISIBLE again and shows `scrol`. A bare `s` gives the reader no hint of any of this. Sibling activities have the same problem under other short names, `sd` and `ww`. I want one meaningful name, `answerPanel`, used everywhere, so the pattern reads the same in each screen.

I am renaming rather than adding a wrapper or helper for the show-and-hide swap. The swap itself is already clear, and the only unclear part is the field's name. I rename the declaration, the `findViewById` assignment, every `setVisibility` call, and the doc comment, which should now name `answerPanel` instead of `s`. `scrol` keeps its name here, because it is still a ScrollView for the input area and the comments already describe it. I will also double-check that the 2x2 branch and the catch block switch over together, so no reference to `s` is left behind. The field is public, so I should search the project for any outside access to `urav_kramora.s`. I expect there is none, but it still needs a look.

While I'm in `onContextItemSelected`, the local `boolean ans = true` only feeds one `return ans;`. Returning `true` directly says the same thing and drops a variable that means nothing. Nothing else assigns `ans`, so the return value stays exactly the same.

The same renames go into the other screens. There is another `urav_kramora` variant, and also the activity that uses `sd` for `R.id.scrollView2`, where its comments mention `sd` and need updating. `oped_three` uses `ww`. There I also plan to rename `g` to `size`, since it only chooses between the 2x2 and 3x3 paths. The layouts and view IDs stay as they are. This is purely a source rename, so the check is that everything compiles and behaves as before. The result area starts hidden, appears with the input area GONE after a valid 2x2 or 3x3 solve, and goes back to hidden with the "enter numbers" toast when parsing fails.